The About screen in the mine module has no route, so other modules cannot open it by path through ARouter without depending on its class. It also no longer compiles against the current base title-activity API and the current `DialogChain.create` signature.

Right now `AboutUsActivity` is a plain `BaseBindingTitleActivity` with no `@Route`. Anything outside the module would need a direct class reference to open it. Sibling screens are being given paths from the exported `MineRouterPath` constants. I'll annotate this one with `MineRouterPath.ABOUT_US` rather than a string literal like the "/mine/SetActivity" used in `MineFragment`, so callers and the target share one definition. The base class's title-bar delegate is now reached through `getBaseRootDelegate()` instead of the `baseRootDelegate` property syntax. The upgrade click builds its chain with `DialogChain.create(type = 1)`, and the named argument no longer works. Probably `create` is now a Java-style method, where Kotlin cannot use named arguments, so I'll pass `1` positionally and keep the same meaning.

The behaviour is meant to stay the same: the title "关于" is still set and shown, and the upgrade dialog still runs with its toast enabled. Other mine screens need the same accessor and route updates. I still need to check that `ABOUT_US` resolves to a unique path. A test should navigate to `MineRouterPath.ABOUT_US` and confirm this activity opens with its title visible.